The app forgets the current city between runs. After a restart, the online subway and bus screen has no city to work with until a new location fix arrives, even though an earlier run already found one. The place stored last time should serve as the current place until a fresh fix replaces it.

Today the subway/bus test prepares its city by writing 上海市, adcode 3100 and coordinates straight into the in-memory point from MyApplication.getPointModel(). That only stands in for a state the app reaches after locating within the same run. LocationCache keeps latitude and longitude, but getCity falls back to an empty string and there is no setter for city or adcode. SelectHomeFragment is getting a reverse geocode on the first fix that writes city and adcode to both the in-memory point and the cache. So the app's current point probably needs to be rebuilt from LocationCache when MyApplication has none, and that part still needs a look.

The test should start the way a new run starts. It writes the place into a LocationCache on the Robolectric application, then calls TestSupport.forgetCurrentPoint() to clear the static pointModel. The existing assertions can then show that the screen's city comes from the stored place and not from anything left in memory.